Several screen tests set internal fields and check internal state directly instead of using the screens the way a person would. They assign LiveData values, build fragments that are normally reached through navigation, and read view-model item lists. Because of this they can pass while the real screens are broken, and they fail when internals move. I want these tests to reach each screen through its real path: tapping a session row to open the workout, and opening the exercise detail from the exercise list. They should act by pulling to refresh or tapping rows, then check what the user sees.

The pull-to-refresh test takes two shortcuts today. For sessions it puts a session in `storedSessions`, pulls, and compares `getViewModel().sessions.getValue()` with the list. For the workout it builds a `WorkoutFragment` by hand with `new WorkoutFragmentArgs(3, 5)`, hosts it, and compares `getWorkoutViewModel().items`. Neither check covers what the user sees, and the hand-made workout skips the step that opens it. I want the workout to open from the sessions list itself. So I give the session `idSession = 5` and pull. I check that `swipeRefresh.isRefreshing()` is false, then click the first child of the recycler view. Then I fetch the workout through the sessions fragment's manager with `findFragmentByTag("workout")`. The accessor for that manager is named `W0()`, and what the name means is unclear. After the session id 5 is in the workout's `storedSessions`, pulling again should clear the refreshing flag and leave two children in its recycler. I need to check where the second row comes from before I rely on that count.

The add-or-replace result test hosts `AddOrReplaceExerciseDetailFragment` alone and watches its own `result`. In the app the detail appears under the exercise list. So I host `AddOrReplaceExerciseFragment`, take its child `"detail"` fragment, and pass `checkResult` the list's `getViewModel().result` together with the detail's progress layout. That matches the companion test helper, where the result also lives on the list's view model. Keeping the `checkResult` helper unchanged means only the wiring changes. The finish, warn and toast behaviour stays the same.

For `chosenExecution` the test sets the value directly. Instead I want it to click a row. The order matters here. `exerciseDetail` has to be set before hosting, so the rows are built from the two executions. I cast the hosted root view to a `ViewGroup` of rows. The `LoadingDialog` is created after hosting, because `requireContext()` needs the fragment attached. Clicking row 1 should dismiss the dialog and name the exercise "Fast". After I swap `args` to a list with only execution 3, clicking row 0 must leave "Fast" in place. That is an edge case worth keeping: a chosen id that no longer matches must not rename the exercise.

The null case still sets `chosenExecution` to null directly, because no row produces null. It should still show the `GENERIC_ERROR` toast. I leave that path as it is.

Other tests move the same way. In the list-row tests the `ChoiceAdapter` comes from the hosted details view. The add-or-replace and workout-scroll tests host screens through `Hosts` or the new `Hosts.workout()`. So these tests should pin down three things: the refresh indicator stops after a pull, the navigation tags resolve to live fragments, and only a matching row click names the exercise.